The SysML "replace opaque behavior test case" commands no longer fit the framework they build on. The framework now works with a project model where these classes expect an editing context. It exposes a different hook for creating a diagram. It reaches the property container through a different application-context entry point. As a result, the interaction-replacement command and its siblings fail to compile and cannot override the base behaviour. These commands need to work against the current framework again, with the same user-visible behaviour: create the interaction diagram, name it, and link it.

Right now the interaction command imports `EditingContext` and `AppContext`. It reads the selection through `AppContext.INSTANCE.getMainWindow().getPropertyView().getPropertyContainer()`. It overrides `initDiagram`, `createBehaviorDiagram` and `createNewDiagram` with `EditingContext` parameters. The base diagram-opening command and the golf model package probably no longer offer those names. The editor type is now `ProjectModel`, the creation hook is `createDiagram`, and the application context is `ApplicationContext.instance`, which exposes `getPropertyContainer()` directly. Because `createNewDiagram` carries `@Override`, a stale signature fails to compile, and `initDiagram` fails the same way. There is no silent misbehaviour.

I'll make this a rename-and-retype, not an adapter layer. Wrapping `ProjectModel` in something shaped like `EditingContext` would keep the old names alive for no benefit, and the sibling classes move the same way. I switch `createNewDiagram` to `createDiagram(ProjectModel, EObject)` and keep the body, which still delegates to `createBehaviorDiagram`. I shorten `getSelectedComponent()` to go through `ApplicationContext.instance.getPropertyContainer()`. The naming logic in `initDiagram` stays as it is: line breaks become spaces, with CRLF handled before lone newlines. So does the fallback to the property-view selection.

The same treatment applies to the submachine-state and activity variants and to the two SysML activity-diagram commands. There `CommandRunner.execute` becomes `run`, `FacetRegistry.of` becomes `ProjectResolver.getProject`, and `sysmlFacet` becomes `getFacet`. I still need to check whether other callers of `createNewDiagram` remain. A test should check that the command produces a diagram named after the interaction with line breaks turned into spaces, for example CRLF yielding one space. It should also check that the selection still comes from the property container when no namespace is supplied.